The screen-walk test that launches the app and steps from splash through to the hub has its own private helpers. One lets background work and the main looper settle. The other runs the looper clock until the current screen starts the next one. New Robolectric tests for the launch sequence and the hub (the splash start-up requests, the second screen's countdown and ad, the tab buttons, the update download) need exactly the same waiting. Today they cannot reuse it without copying it. The waiting should behave identically everywhere.

At the moment AppLauncher has two private static methods. settle() calls TestUtil.finishBackgroundWork() ten times with a 20 ms sleep between calls. runUntilNextScreen(app) loops up to ten times. Each pass settles, asks shadowOf(app) for the next started activity, and returns it if there is one. Otherwise it advances the main looper by one second with idleFor. It returns null after ten passes. The walk uses the result to follow the chain of screens and throws an AssertionError when a screen starts nothing.

The launch and hub tests I'm writing need this same behaviour. LaunchTest waits for SplashActivity to hand over to SecondActivity. HubTest waits for the install intent after UpdateServer finishes its download. I'm moving both helpers into TestUtil as public statics, settle() and nextScreen(), instead of duplicating them. nextScreen() takes no Application and reads it from RuntimeEnvironment.getApplication(), so callers only need the activity they built. I think that is the same application the walk passes in, but that's worth confirming. settle() declares InterruptedException today. In a shared helper I'd rather catch it and rethrow as an AssertionError, so every caller avoids a throws clause. The ten-second cap and the null return stay as they are, so AppLauncher's error message still fires for a screen that never moves on.

Once the helpers are moved, AppLauncher drops the static shadowOf import and the Looper and TimeUnit imports. TestUtil already has the first two and gains TimeUnit along with the Intent import. The screen walk itself should still produce the same screenshots and stop at MainActivity. The new tests pin down that nextScreen returns the expected next intent: SecondActivity after the splash, and the ACTION_VIEW install intent after the update download.